Phone sign-in must accept a number with twelve digits after the country prefix and pass all of it to verification, even when the input is shown with a prefix and separators. Nothing checks today that this longest accepted number arrives whole rather than cut short.

The button accepts up to 12 digits, and the phone field shows a formatted value with a prefix and spaces. I worry that the prefix or the separators could count toward that limit, so a full-length number would be cut off or refused. I am not changing the sign-in code here. I am pinning the behaviour with an end-to-end test in PhoneSignInTest, because a formatter-only unit test would miss how the button limit and the value handed to the next screen interact. The same goes for the number the server actually gets.

The test uses the existing requestCode helper with "+1 5555 5501 0123", which is the prefix plus exactly 12 digits. It checks two things. The verification activity's KEY_PHONE_NUMBER extra should equal the normalized "+1555555010123", and sServer should hold a verification code for that same number. The second check needs assertNotNull, so I add that import.